The settings screen binding names its rows by position rather than purpose: firstLayout, secondLayout, layoutThree through layoutTen, separatorOne and separatorTwo, switchView. Nobody reading the fragment, the click listener or the tests can tell which row is About, Rate or Privacy Policy without opening the layout. The wallpaper-option sheet has the same problem with textOne, textTwo and textThree. I want these bindings renamed after what each row does, so that the settings code and its tests read plainly and mistakes are easier to spot. Behaviour must stay exactly as it is now.

Right now onViewCreated in WallpaperOptionDialog turns on clipToOutline for layoutEight and layoutFour. It hides secondLayout, separatorOne, layoutFive and separatorTwo. It attaches SettingsClickListener with indices 0 through 4 to secondLayout, layoutTen, layoutFive, firstLayout and layoutSix, and MenuClickListener.rate, share and feedback to layoutSeven, layoutNine and layoutThree. It also seeds switchView from isPaginationEnabled. The tests show what each row actually is: firstLayout opens About, layoutSix privacy policy, layoutSeven rate, layoutNine share, layoutThree feedback, layoutTen theme, secondLayout auto wallpaper, and layoutFive pagination. I'll rename them to about, privacyPolicy, rate, share, feedback, theme, autoWallpaper and pagination, and also paginationSwitch, divider1/divider2, settingLayout and generalLayout.

This has to be a rename and nothing more. The binding constructor takes ten LinearLayoutCompat and two View parameters in a fixed order. The compiler accepts any permutation of same-typed arguments, so a swapped argument would compile and silently wire a click to the wrong row. I'll keep the parameter positions exactly as they are and only change names, rather than reorder them alphabetically at the call site. The caller that builds the binding, and the layout ids it looks up, probably need the same care and still need a look. The same goes for SettingsClickListener, which toggles switchView and reads it back to save key_pagination. The bottom-sheet binding used by WallpaperOptionFragment gets optionHome, optionLock, optionHomeLock and divider1, and its 1/2/3 codes stay unchanged.

The existing SettingsTest already pins down the behaviour that matters. Each renamed row must still fire its own intent or dialog. The auto-wallpaper and pagination rows must still be GONE but clickable. Clicking pagination must flip paginationSwitch and the stored preference together. Updating those tests to the new names, and keeping them passing, is the check that no row was crossed during the rename.